The app posts work back to the main thread through the utility library's general `Utils` class in many screens and view models. That entry point should no longer be relied on. Every such call needs to use the library's dedicated thread helper instead, so the project keeps building and behaving the same.

Today, places like `ApprovalApplyToApproverViewModel` build and encrypt a `GlobalBody` on a background pool thread. They then hop to the UI with `Utils.runOnUiThread`. Inside, they bail out if `mActivity` is null or destroyed before firing the request. The library probably now puts that method on `ThreadUtils` and deprecates or drops it on `Utils`. So I am switching each call to `ThreadUtils.runOnUiThread` and leaving the lambdas and the destroyed-activity guards untouched.

I could use `mActivity.runOnUiThread` or a main-looper `Handler`. But the activity reference can be null, which the guard already handles, and matching the existing library call keeps the edit mechanical. Some files use the fully qualified name, so those calls get the qualified `ThreadUtils` form. Elsewhere I add a `ThreadUtils` import. I keep the `Utils` import because it may still be used for other things; I need to check each file. I'll search the whole project for leftover `Utils.runOnUiThread` calls. I'll also confirm that `ThreadUtils.runOnUiThread` behaves the same when the caller is already on the main thread, as in `SelectFileFragmentViewHolder`. A test should confirm that callbacks still run on the main thread and are still skipped once the activity is destroyed.